The city picker in the address flow has two problems. When a city name yields an empty pinyin string, taking its first letter crashes the screen. It should fall under the "#" group instead. Also, every time the sticky letter headers are rebuilt, a new header touch listener is stacked on the list without the old one being removed. Header taps can then fire more than once, and stale listeners build up.

When grouping cities, the code builds `pinyin` and takes `pinyin.substring(0, 1).toUpperCase()` to get the letter. If `noPinyin` is true, or the builder ends up empty, `pinyin` is "". That substring call then throws. The fix is to short-circuit an empty string to "#", which already flows into the non-A–Z branch, so such cities land in the "#" bucket. I guard at the substring itself rather than restructuring the pinyin loop. That covers both ways the string can end up empty.

In the sticky-header setup, a fresh `StickyHeaderTouchListener` is created and added to the recycler view on each call. Nothing removes the previous one. I keep a reference in a field and call `removeOnItemTouchListener` on the old instance before adding the new one. The first call is handled by a null check. The decoration added to `cityList` probably accumulates the same way, and that still needs a look. Tests should check that an empty-pinyin city gets the letter "#" without throwing, and that after rebuilding headers twice a header tap reaches `headerClickListener` only once.